The shell script runner misbehaves at its edges. A null value ends up on the script line as the literal word "null". When the script file cannot be written, the runner still runs the script. A failed write should run nothing and report failure (-1).

The script line is built as the command plus the single-quoted value plus a newline. The ternary guarding a null or empty value returns the value itself. For an empty string that is harmless, but for null, string concatenation produces "null", so the shell gets a bogus argument. I want null to behave like empty: the command goes out with no argument. Quoting it as '' is the other option, but that would pass an explicit empty argument, which is a different call from none. So I return "" in that branch. The existing escaping of embedded single quotes stays as it is.

The second problem is the IOException handler around writing the script. It only logs, then falls through to the block that runs the script through the runner. That can run a missing, partial or stale file. Returning processID there, still -1, stops that. I also update the closing comment so the documented -1 cases include a failed write.

Tests should pin down three things. A null value yields just the command. A write failure returns -1 without calling runCommand. A normal value is still quoted.